The console tests each answer modal dialogs in their own way. The LDAP tests drive dialogs through helpers kept in the LDAP fixture, and those helpers only accept Swing JDialog windows. The index manager test carries its own separate copies for waiting on a dialog, reading a message box and running work in the background. Dialogs that are plain AWT dialogs cannot be answered this way. I want one shared way to script a sequence of modal dialogs that any console test can use, works for any dialog window, and keeps the existing LDAP mapping tests passing.

Today LdapFixture owns the dialog machinery. A nested Step holds a title prefix, a Consumer<JDialog> that fills the dialog and the label of the button to press. steps(...) runs a list of these and returns a CompletableFuture<String>, pick(...) and choose(...) select entries in a browse list, and values(...) reads an attribute through ns(). IndexManagerTest does not extend LdapFixture, so it has its own press, dialog, message and meanwhile helpers. Its dialog lookup only matches windows that are JDialog, modal and showing. Two fixtures therefore solve the same problem twice, and both tie it to JDialog.

The JDialog restriction is the real limit. Some console dialogs are probably plain java.awt.Dialog windows, and no JDialog filter will ever find them. Every Swing JDialog is also a java.awt.Dialog, so widening the fill callbacks to Consumer<Dialog> loses nothing. The find(...) calls that GroupMappingsTest and GroupMapTest run inside their mapping and map lambdas should still work once the argument is a Dialog, since a Dialog is a Container. The mapping and map factories in those tests only change their declared type. I need to check that the find helper accepts a Container and not only a JComponent.

I am moving the helpers up into the shared console fixture, probably ConsoleFixture, and not copying LdapFixture's into IndexManagerTest. Copying would keep two implementations that drift apart. Since the entry point changes anyway, I am renaming steps to answer. The word "steps" already names the list of Step objects, and "answer" says what the call does to the dialogs. Every call site has to follow: GroupMappingsTest, GroupMapTest, GroupCreatorTest and probably others. IndexManagerTest loses its private copies, its object(...) tree-text helper, and the imports they needed. Its fill stops wrapping itself in edt(...). That is probably because the shared runner already calls the fill callback on the event thread, and I need to confirm that before relying on it. values(...) moves too and probably declares throws Exception, so GroupMapTest's saved must declare it as well. After all this LdapFixture keeps only page opening and typing, and its doc comment should say so.

There are edge cases to handle. A step can have a null fill, as the "Warning", "Search Results" and "Delete Confirm" steps do, so the runner must skip the fill and just press the button. The future's text must still include the message-box content, because the tests check strings such as "already exists" and "not in the mapping list". Sequences where an error box appears between two visits to the same titled dialog, as in the class-mapping and attribute-map flows, must match windows in order and not catch the one that is closing.

For testing, the existing group mapping, group map and group creator flows should still pass unchanged apart from the rename. The index manager flows should run on the shared helpers. I also want one case that answers a dialog which is an AWT Dialog and not a JDialog, to prove the wider type is really used.